The account and login screens of the SDK are full of explicit casts on every findViewById lookup, such as casting to EditText, TextView, ImageView or LinearLayout. Newer Android builds declare the lookup as generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The login view, forgot-password, registration, one-key registration, nickname and password-change screens should assign looked-up views directly. Behaviour must stay exactly the same; only the clutter and warnings should go away.

In LoginView.initView the layout is inflated into the view, and each field is then fetched with view.findViewById and an explicit cast. This covers accountEt and pwdEt as EditText, loginTv, forgotTv and oneKeyRegisterTv as TextView, closeIv and pwdEyeIv as ImageView, and registerLayout as LinearLayout. Because findViewById is generic in recent framework versions, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to drop the cast and keep the call and the resource id lookup through ResourceUtil.getId unchanged. Typing is still checked at runtime the same way. A wrong view type in the layout would still throw ClassCastException at the assignment, just from the inferred cast. I am not changing any ids, listeners or ordering. This depends on the project's compile SDK exposing the generic signature, which is probably already true given the warnings, but I should confirm it in the build config. If it is not true, removing the casts will not compile.

One edge case is a call whose result is used inline, for example chained straight into a method call without being assigned. There the compiler cannot infer the type and would pick View. Every site here assigns to a typed field, so inference works. I am not replacing the lookups with view binding or a helper. That would mean broader changes to layouts and to how ResourceUtil resolves ids, and the goal here is only cleanup.

The same treatment applies to ForgotPwdView, OneKeyRegisterView, RegisterView, ChangeNickNameActivity and UpdatePwdActivity. Any other screens with the same pattern should be swept too. There is no behaviour to pin down with a new test. Compiling cleanly and opening each screen to check that its fields, buttons and close icons still work is enough.